The meal calendar fragment and its sibling screens extend a base class named `p_2` and rely on short inherited methods (`h()`, `I()`, `m()`, `C()`, `r()`, `s()`, `v()`) whose meaning is unclear. The code cannot be read or maintained against the documented androidx fragment API. There is also no assurance that the framework calls the view-building and lifecycle hooks, which create the screen and save the scroll position. These screens should be ordinary androidx fragments with standard lifecycle and context calls, and they should behave exactly as they do now.

Today `MealCalendarFragment` extends `p_2` and implements `StringCallback`. It reaches its host through `h()`, both to open the "MyAppPreferences", "MyPrefs", "GmailPreferences6" and "SwitchStates6" stores and to build dialogs, toasts, edit texts and `PdfDatabaseHelper`. It launches the SMS intent with `I(...)`. The day-label loop resolves identifiers with `m().getIdentifier(..., C().getPackageName())`. The view is built in `r(inflater, container)`. Two overrides, `s()` and `v()`, set `C_3 = true` and write "scroll_position6" from `scrollView.getScrollY()`. None of these names say what they are. I have to infer them from use: a context or activity, startActivity, resources, the required context, the view factory, and two lifecycle callbacks.

The fix is to make the class extend androidx `Fragment` and rename each call to its real API name. `h()` becomes `getActivity()`, `I` becomes `startActivity`, `m()` becomes `getResources()` and `C()` becomes `requireContext()`. `r` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means adding the `Bundle` import and parameter. The framework only calls that exact signature, and a two-argument method would never run. From how they behave, `s()` and `v()` map to `onStop()` and `onPause()`. Both keep saving the scroll position, so writing it twice stays harmless.

I considered keeping the existing base class and adding a thin adapter. That would leave every caller tied to names nobody can explain, and the sibling classes `CalendarFragment`, `CalendarFragment2` and `BillFragment` already need the same rename. Doing a direct, mechanical rename in every fragment keeps the screens consistent. The flag `C_3` becomes `mCalled`, so the override still marks that it ran. I still need to check that `mCalled` is reachable from this package. If it is not, the usual route is to call `super.onStop()` and `super.onPause()`. The `public final` modifiers on the overrides should remain valid against `Fragment`.

On edge cases, `getActivity()` may return null once the fragment is detached. Every existing `h()` call keeps that exposure, including the toasts in `sendMorningSms`, `sendLunchSms` and `sendDinnerSms` and the option dialogs. These are user-driven while the screen is attached, so the risk probably does not change. In the resource loop I use `requireContext()`, which throws rather than returns null, but `onCreateView` runs while the fragment is attached. `savedInstanceState` goes unused on purpose, because the scroll position comes from prefs and `ScrollRestoreRunnable` posts it after layout.

Other code has to follow. The sibling fragments get the same treatment, and the comment in `BillFragment` that points at `r()` should now name `onCreateView()`. Helpers that take the fragment, such as `ScrollRestoreRunnable`, `SettingsClickListener`, `BillSaveListener`, `AmountTextWatcher` and `ActionClickListener6`, may declare `p_2` or call the short names on it. They probably need updating, and I still need to look at them. Activities or adapters that create these fragments may also refer to the old base type.

A test should launch the fragment in a host and check several things. `onCreateView` should inflate the view, set `prefs`, and fill the name and mobile fields from "MemberName6" and "MemberMobile6". Months shorter than 31 days should hide the extra day cards. Pausing or stopping should write "scroll_position6". An empty mobile number should show the "Please enter the recipient's mobile number!" toast instead of starting an intent. One more check is that no stray `p_2` references remain anywhere in the project.